Several local variables across the codebase have misleading or meaningless names. Examples are `Lbp` for the green channel in the RGB rebuild, `tmp` for a corrected or blurred image, and `sw` for a ground-truth class. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LBR's RGB reconstruction for a slice, the green channel comes from getGreen and is stored in a variable named Lbp. It is then used to size the ColorProcessor and is set as Channel.GREEN. Readers can take "L" to mean the luminance component of LBR, which is exactly what this variable is not. Renaming it to Gbp makes it match Rbp and Bbp. This is a pure rename. The width, the height and the three setChannel calls keep the same processors in the same order.

The same cleanup applies to LBRProcessor.getRGB. It also applies to the tmp variables in IsletNormalizer and Corrector, which become normalized, corrected and blurred. The sw variables in WekaHandler, InstanceMaker and InstanceMakerWorker become gtClass. Nothing changes at runtime, so a test only needs to confirm that getRGB output is pixel-identical before and after. I'll leave the null-label NullPointerException behaviour alone here.